Visibility is set with raw integers, such as 8 for hidden and 0 for shown, in the banner widget's icon-text helper and in many other views across the app. Readers must recall what each number means, and comments are needed to explain it. Use the named Android visibility constants so the intent is readable, with no change in behavior.

Today `setIconText` in `CommnBannnerWidget` assigns `view.visibility = 8` when `StringUtils.isNullOrEmpty(str)` is true. Otherwise it assigns `0` and then sets the text from the icon that `IconMapper.from(str)` returns. Those literals are the values of `View.GONE` and `View.VISIBLE`. The parenthesized numbers in the comment exist only to translate them, which is a sign the code does not say what it means. I'll replace them with `View.GONE` and `View.VISIBLE`, which needs an `android.view.View` import, and drop the parenthesized numbers from the comment. The values are identical, so the behavior does not change. Null or empty text still collapses the view, and non-empty text still shows the mapped icon.

The same literal pattern appears in many other places, including error fragments, view holders, presenters and view extension helpers. I'm fixing all of them the same way so the codebase is consistent, adding the import where it is missing. Any existing test of `setIconText` should keep passing. It should pin down that empty input gives GONE and that non-empty input gives VISIBLE with the icon text.